When getOrCreateRef in TypedDispatcher is called from several threads, a lookup can read the shared map while another caller's insert is resizing it. This can return a wrong or missing reference, or corrupt the read. Every caller must get back the one shared AtomicReference for its key, even under concurrent use.

Right now getOrCreateRef locks on this only around the containsKey check and the insert of a new AtomicReference. It then reads source again and does the final lookup outside the lock. The comment defends that on the grounds that entries are never removed. That does not hold. The map is probably an ordinary non-thread-safe map, since it is cast to MutableMap. Its lookup can run while another thread's insert is resizing the internal table, and such a read can miss the key or see inconsistent state.

The smallest fix is to move the lookup inside the same synchronized block and return from there. Check, insert and read then happen under one lock. I could swap in a concurrent map and use computeIfAbsent instead, but source is typed loosely and may be set up elsewhere, so that would touch more code. I also update the comment. A test would hammer many distinct new keys from several threads and assert that each call returns a non-null reference identical for the same key.